The JSON-to-map conversion is called under several different helper names across screens (toMap, toMapList, parseMapList, parseListMap, parseToMap). This makes it unclear which one to use or how each behaves. The business-trip submission should use one shared conversion with documented behaviour, like the other screens.

On submit, this screen builds a JSONObject with UserID, UserToken and IsOverBook. It then calls JsonUtils.toMap on its string form to get the params map for the request, and sets request to 2 so the base-class failure callbacks dismiss proDialog. The order-submit callback and the three city-select screens do the same kind of conversion through differently named helpers. I want one utility whose behaviour is written down: top-level keys become map entries, nested objects and arrays stay org.json values whose toString() is JSON again, and a JSON null stays JSONObject.NULL. All callers switch to it rather than each keeping its own name.

For this call site, only the helper changes; the object being built and the request flag do not. I still need to check how HttpRequestUtils serialises the map values. If any key ever holds a nested object or a null, it will now be a JSONObject or JSONObject.NULL, and the request must still send that correctly. The old helper probably goes away once every caller has moved, which means the remaining files need a look too. A test should check that the params map holds UserID, UserToken and IsOverBook with the same values and types the object was given.